The session repository and the backend service pass failure reasons to each other as bare integers: 0, 1, 2 and 3. The meaning of each number is written only in comments, so anyone reading the sign-up, sign-in or profile refresh handling has to guess or go looking for it. It is also easy to mistype a number or drift out of sync between the two sides. I want these failure reasons to be named in the shared REST API contract and used on both sides, so the code reads clearly. Behaviour must stay exactly the same.

Right now the repository's sign-up, sign-in and user-info refresh callbacks switch on a raw `code` integer. On sign-up and sign-in, 0 becomes `RESPONSE_MESSAGE_ERROR_CODE`, while 1 and 3 become `EXCEPTION_ERROR_CODE`. A 2 becomes `BAD_RESPONSE_ERROR_CODE`, and sign-in also logs that the data was not available. Any other value falls into the `else` branch and is treated as an exception. On refresh, 3 cancels the work and reports the data as not retryable. 0 and 1 report it as retryable, and 2 logs and reports it as not retryable. The producer side, `BackendService`, emits these same literals: 3 when `networkConnectivityService.isConnected()` is false, and 1 when a `JSONException` is caught while parsing personal data.

The problem is that this contract lives nowhere except in comments and in the habit of matching numbers. Nothing ties the 3 in `BackendService` to the 3 in `SessionRepositoryImpl`. A reader has to work out that 3 means the connection was lost and 2 means the response was null.

I'll give the four codes names inside `RestApi`, as `RestApi.ResponseErrorCode`, with `RESPONSE_MESSAGE_ERROR_CODE`, `EXCEPTION_ERROR_CODE`, `NULL_RESPONSE` and `CONNECTION_LOST`. `BackendService` already implements `RestApi`, and the repository already depends on it, so this is the natural shared home. I considered moving to an enum or a sealed type. That would change the callback signatures and every implementation of them, which is much more than a renaming. Named int constants keep the `code` parameter's type and values unchanged, so anything that still passes a literal keeps working. That only holds if the constants keep the values 0, 1, 2 and 3, which I have to make sure of. Kotlin `when` branches accept these Java constants as conditions without trouble.

The mapping has to be preserved exactly. `CONNECTION_LOST` and `EXCEPTION_ERROR_CODE` both still go to `EXCEPTION_ERROR_CODE` in the sign-up and sign-in callbacks. The `else` branch keeps catching any unexpected code. On refresh, `CONNECTION_LOST` still calls `cancelWork()` before `onDataNotAvailable(false)`. The comment above the refresh `when` still talks about "Code 3" and "0 and 1". It stays correct but reads oddly next to names, so it's worth a look.

On the producer side, every connectivity check in `BackendService` that passes 3 should use `CONNECTION_LOST`, and the JSON parse failure should use `EXCEPTION_ERROR_CODE`. Other places that still emit 0 or 2, probably in the response handlers or other `RestApi` implementations, still need a search so that no literal survives anywhere.

A test should feed each of the four named codes, plus some unknown value, into the sign-up, sign-in and refresh callbacks. It should assert the exact `SessionRepository` error code passed on, or the retryable flag. For `CONNECTION_LOST` on refresh, it should also check that the work is cancelled. A small check that the constants equal 0 through 3 would guard against accidental renumbering.